The text and style model types are moving to Kotlin properties, but AudioControlView still calls their Java-style getters and setters. The audio time labels and divider should keep the same look and behaviour, and the code should read idiomatically.

Today the time-label code looks up a style by textStyleId and builds a Text through setTextStyle, setTextInset, setTextAlignment and setText, with the label from R.string.nk_audio_time_label. The divider then reads getTextStyle() and either applies it through textStyleHelper.applyToTextView or logs "TextStyle is null". The related model types probably now expose plain Kotlin properties, so I switch these calls to property access: textStyle, textInset, textAlignment and text, both on the Text being built and on the style read from styles. Inside the apply block I qualify the targets with this, so the assignments clearly go to the Text and not to the view's own textAlignment or to the local textStyle variable. Reading the style stays unqualified, so it still refers to the local.

The log tag moves from ::class.simpleName to ::class.java.simpleName. I take the Java class name because it is a plain String and needs no Kotlin reflection. For this named class it probably yields the same "AudioControlView". The divider logic itself, the null branch and the later measuring stay as they are. AudioFrame's ViewHolder gets a non-null assertion on findViewById for the controls, so the null check on the controls is explicit. A test should check that both time labels still show the formatted label with the style's inset and alignment. It should also check that the divider gets only the text style, and that a style without a text style just logs and leaves the divider unstyled.